Appending contacts to the contact list shows duplicated rows: every added batch re-adds the whole backing list instead of just the new items. Filtering runs while data is being replaced or appended and can hit the list mid-change. Appends should add each row once, and filtering should see a consistent list.

Right now addData pushes newData into srcData and then calls super.addData(srcData), handing the parent the entire accumulated list. So every append re-adds all earlier rows. After setNewData the adapter's data is probably the very same srcData instance. In that case the first addAll already grows what is displayed, and appending srcData to itself doubles it. My fix passes only newData to super.addData. I skip the srcData.addAll when data !== srcData is false, because then the parent's own append already updates srcData. Keeping srcData as the full unfiltered source still matters, because the filter reads from it.

The filter's performFiltering probably runs on a background thread and iterates srcData with forEach, while setNewData and addData change it on the main thread. That can throw a concurrent modification error or produce a partial result. I guard the clear/addAll in setNewData, the whole addData body and the filter's iteration with synchronized(srcData). The body of addData is included because super.addData may mutate srcData directly. The super.setNewData call stays outside the lock. Tests should check that setNewData followed by two addData calls gives exactly the sum of the item counts, that addData with no prior setNewData adds each item once, and that filtering during appends neither crashes nor drops rows.